The binding classes take their binding component as a type imported under an unclear short name from an unrelated package. They should take the standard androidx.databinding component type instead. That keeps the constructors readable and consistent with ViewDataBinding and DataBindingUtil, which they already use.

Today AdditionalCessRatesBottomsheetBinding imports `e` from com.microsoft.clarity.C2. Its constructor takes that `e` as the bindingComponent argument and passes it straight to `super(_root, 1, bindingComponent)`. The name says nothing about what it is. The same import and parameter type appear in several sibling bindings, including BottomSheetHeaderListBinding, RazorpayAccountsLayoutBinding and FragmentUsersBinding. I want every one of them to declare androidx.databinding.DataBindingComponent, the type that ViewDataBinding's constructor probably expects.

I only swap the import and the parameter type. The argument order stays the same: view, RecyclerView, component, header. The local field count of 1 stays, and so do the field assignments. Callers that currently pass an `e` still need a look. That includes the generated Impl subclasses, DataBindingUtil/DataBinderMapperImpl paths and the static inflate helpers. Each of them must pass a DataBindingComponent, or compilation breaks. Because the sibling files move together, the check is mostly that the project compiles. Beyond that, a test should check that inflating this sheet still binds the header and the recycler view.